BackgroundOperationJsonList copies the downloaded JSON stream and checks progressToken through helpers with unclear names and opaque extra arguments. Nobody can tell what they do without digging, which makes the class hard to maintain. The stream copy and the null check should use the Kotlin standard library's clearly named equivalents, with the behaviour kept as it is.

Today download() writes the input stream into a temp file from File.createTempFile("list", "json") by calling a.e(input, output, 0, 2). runTask starts with f_2.e(progressToken, "progressToken"). Both names say nothing, and the trailing 0 and 2 in the copy call are unclear. I read the copy call as a full stream copy with the default buffer. So I'll use ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE stated outright, so nothing relies on hidden argument meanings. I'll read f_2.e as a non-null parameter check and replace it with Intrinsics.checkNotNullParameter. The file already imports kotlin.Unit and Function1, so the Kotlin stdlib is probably on the classpath already.

The same pattern appears in BackgroundOperationVideos, where a string-split helper also becomes StringsKt.split, and in FFMPEGCommands. I'll change them together so the old g.j.c and d.c.b.c.a imports disappear everywhere. The d.a.a.a.a helper in FFMPEGCommands still needs a look. A test should check that the stored file matches the input bytes, including an empty stream, and that a null progressToken still throws before any download starts.